When a note on a patch channel retriggers near the end of a rendered block, the old sound stream should keep fading out in the mix during the next block rather than being cut off. Nothing currently guards this. A regression test should pin it down so that later edits to the retrigger and crossfade handling cannot silently produce clicks.

Retriggering in the patch stream crossfades from the channel's current stream to a new one. As I read the test setup, setting patchFlags[0] to 4 and patchRate[0] to 4096 times SoundManager.sampleRate on a MidiPlayer makes channel 0 retrigger every 256 samples with a 64-sample crossfade. The risky case is a block that ends partway through that fade. The outgoing stream then has to stay in player.patchStream.mixBuffer so it can finish fading in the following block. If it is dropped or replaced when the block ends, the note cuts off audibly. This is a test-only change. I'm not touching the retrigger logic, just fixing the current expected behaviour in place.

I build a PatchChannel with a fresh MusicPatch. Its loopCount and loopOffsets[0] are set to -1, its buffer is a silent RawSound, and its stream comes from SoundStream.create. I keep a reference to that original stream. Then I call writeSamples over 260 samples, so the block ends 4 samples after the retrigger at 256, while the fade is still running. I check that mixBuffer.peekStream() is the same object as the old stream, which needs assertSame rather than an equality check.